The record list adapter, which shows stored reviews with date, verse range, correct and incorrect counts and a percentage bar, is written against cryptic names. Its base class, its overridden callbacks, the listener type, the null-check helpers and the string splitting all have names like e_2, a0, a(), c(), d(), b_2, k_2, d_2 and f_2, so it is hard to tell which RecyclerView callback does what. The adapter should read in terms of the standard RecyclerView adapter API and the Kotlin runtime names, like the sibling adapters, with no change in what the rows show or how clicks behave.

Today the adapter extends RecyclerView.e_2 and overrides a(), c() and d(). From the bodies, a() returns the row count: the size of records when that list is non-null and non-empty, and otherwise the fallback at the end of the method. c() binds a holder at a position. d() inflates R.layout.t_c and builds a RecordHolder. The holder extends RecyclerView.a0 and attaches its click listener to a field called a_4. Parameter checks go through d_2.e, expression checks through d_2.d, and the "data" failure path through d_2.k followed by throw null. The listener is a b_2<Review, k_2>. None of these names says what it is, so anyone reading the adapter has to work out the meaning from how each one is used.

The need is readability, not a behaviour fix. Every one of these names corresponds to something standard, so I am mapping each to its readable counterpart. The base class becomes RecyclerView.Adapter. The holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The holder's root view becomes itemView. The listener becomes Function1<Review, Unit>. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. f_2.j becomes StringsKt.split. I keep the existing null-check structure and the redundant re-reads of records as they are, including the guard inside getItemCount that can never fire, because changing control flow here is outside the scope. This is a rename, and the bind logic should stay line-for-line equivalent.

Two call sites need care. The split call currently passes a trailing 6 after the limit of 0. That looks like a default-argument mask, so the readable call is split(insight, {','}, false, 0). The surah label is built with QuranData.label(names, surah, false, 2), where the trailing 2 is probably also a defaults mask. I would rather call an instance method names.surahName(surah, false). That needs a look in QuranData to confirm surahName exists with that signature and returns the same text as label, and to see whether SurahAdapter's comment about label and zero-based indices affects which one to call here. Keeping the surahName and ayah layout is what keeps the visible range text unchanged in all three branches: same ayah, same surah with different ayahs, and different surahs.

One edge case is the percentage. It divides 100 * correct by correct + incorrect. Splitting the insight string always gives at least one element, even for an empty string, so the divisor is at least one and the rename does not alter that. Only an element exactly equal to "t" counts as incorrect, and every other element, blank ones included, counts as correct. The click listener is still rebuilt on every bind with the current position, now set on itemView.

The same mapping applies across the other adapters: TestHistoryAdapter, SurahAdapter and SurahListAdapter, where the two-argument listener becomes Function2<Integer, Integer, Unit>. Callers that construct these adapters with b_2 or c_2 lambdas, or that call a() or notify methods under old names, probably need updating too, and I will search for them.

A test should pin down the unchanged behaviour. getItemCount should return the fallback for null or empty records and the size otherwise. Binding a review whose insight is "t,f,t" should give one correct and two incorrect, and the range text should match for each of the three branches. A click on the row's itemView should deliver the Review at the bound position to the listener.